After an in-app purchase on the voting detail screen, the app does not reliably handle the server's "continue order" response. The screen listens for a generic payment event instead of the in-app order continuation, and the in-app continuation event id is a bare number that may not match the request that actually fires. The payment wallet event also seems keyed to the wrong request. Each screen should receive exactly the response it asked for.

In EventBus, IN_APP_ORDER_CONTINUE is the literal 431, while nearly every neighbouring alias, such as MONEY_REQUEST_PREVIEW or MY_CARDS, points at a named request constant. The literal silently breaks if request ids are renumbered, and it is not obvious that 431 matches the in-app continuation request. I'll point it at MAKE_ORDER_IN_APP_CONTINUE, which ties it to the request by name. I still need to check whether that constant's value equals 431. If it does not, anything else that posts or compares 431 changes behaviour and needs a look. EVENT_PAYMENT_WALLET currently aliases GET_LIST_PAYMENT_TYPE. The wallet data probably comes from the payment-settings-by-group call, so I'll align it with GET_LIST_PAYMENT_SETTING_BY_GROUP, the same value EVENT_PAYMENT_SETTINGS uses.

Because these are aliases, two names now share one id. A subscriber to either name will receive both responses and must tell them apart by payload. VotingDetailFragment registers for PAYMENT_EVENT in onCreate and onDestroy and branches on it in its data callback. All three places have to switch to IN_APP_ORDER_CONTINUE, or the fragment will never see the continuation. Other subscribers to EVENT_PAYMENT_WALLET or GET_LIST_PAYMENT_TYPE need checking too. A test should show that a continuation response reaches VotingDetailFragment's IN_APP_ORDER_CONTINUE branch. A second test should show that a payment-settings-by-group response reaches EVENT_PAYMENT_WALLET listeners.